On the bills screen, the lists of bills (to pay, to consume, consumed, invalid) are changed by the background loading thread while the grid is showing them. The grid's list can therefore differ from what it was last told, which risks a crash or stale items. Loaded bills should reach the grid only on the main thread, and clearing a list should be reported to the grid at once.

Today the loader for bills to pay works on a background thread. When a load succeeds it appends directly to billTopayList, updates count and then sends message 0 to refresh. When the answer is empty it clears billTopayList there as well. The other three lists probably follow the same pattern. The tab switch and the cancelled-bill case (message 1) clear the list without calling notifyDataSetChanged, so the grid can still hold a count the adapter no longer agrees with. I'll have the loader build a new list, a copy of the current list with the page appended, and hand it over in a message (5 to 8, one per list). The handler then replaces the adapter's list on the main thread and calls _refreshUI. The PULL_CHANGE_PAY check and count use the copy. Every clear on the main thread gets notifyDataSetChanged right away.

The test should pin down a tab click on "to pay": the grid reports 0 at once. After the loader has queued its pull-mode message, the adapter still shows 0. Only after the main looper idles does it show the earlier count.